In the fidelity guarantee child list, rows get mixed up once the list scrolls and rows are reused. Typing in one row can overwrite values in other rows. A row whose field is empty can show text left over from another row. In read-only mode, the separator view can appear under the last row. This corrupts what the user enters and what gets saved. Each row should edit only its own item. Empty fields should show as blank. In read-only mode the separator should show on every row except the last and be hidden on the last.

Right now `onBindViewHolder` adds four fresh `TextWatcher`s (number of persons, designation, salary, limit any one person) every time it binds. It never removes the ones from earlier binds. A recycled `ViewHolder` therefore builds up watchers, and each one writes the trimmed text into `dataList.get(position)` for the position it was created with. One keystroke in a reused row then updates the current item and every item that holder showed before. The `setText` calls during a rebind also fire the old watchers, which copies the new item's values into the earlier items.

The second cause is the null handling. The comment says plainly that a null field leaves the EditText's current text unchanged. On a recycled holder that means the previous item's text stays visible. Once the user touches the row, that stale text also ends up in the new item's model. The fix is to always set the text: the value when it is present, and an empty string when it is null. The comment will say that a null field clears the text.

For the watchers, I'll keep a reference to each one on the `ViewHolder` (`wNoOfPersons`, `wDesignation`, `wSalary`, `wLimitAnyOnePerson`). At the start of each bind, and before any `setText`, I remove whatever is stored. Then I assign the new watcher to the field as I register it. The order matters. Removing first means the `setText` calls for the new item trigger no watcher at all, so nothing is written back during binding. Adding afterwards means only the current item's watcher is live. On the first bind the stored fields are still null. I expect `removeTextChangedListener(null)` to find nothing and do nothing, but I should confirm that against the platform code rather than assume it.

The code also suggests another design: build the watchers once in the `ViewHolder` constructor and look up the item through the adapter position when text changes. That is arguably cleaner. It would mean moving the `dataList` access into the holder and changing how position is resolved, which is a bigger restructuring. Keeping the watchers in `onBindViewHolder` and adding remove-then-add keeps the change local to this method and the holder's fields. I'm choosing the local change.

The read-only separator has the same recycling problem. Inside the `!editable` branch, `holder.view` is set to `View.VISIBLE` when `position != dataList.size() - 1`, and never set back otherwise. A holder that showed the separator on a middle row keeps it when it is reused for the last row. I'll add an else branch that sets it to `View.GONE`, and extend the comment to say it is hidden on the last row. The remove-button visibility already sets both states, so it needs nothing.

A test should bind one holder to item A and then to item B. Typing into each field must change only B, and A must keep its original values. Rebinding must not write B's text into A. Binding an item whose fields are null after one with values should leave all four EditTexts empty. Typing " 12 " should still store "12", and clearing a field should store an empty string, not null. In read-only mode with three rows, rows 0 and 1 should show the separator and row 2 should hide it, including when row 2 reuses a holder that row 0 had.